The 素材 tab's tests stop at the launch intent. Opening a 精选视频 clip only checks the URL's tail. Opening an emoji case only checks that a URL exists. Nothing follows the video or picture into its preview and saves it.

The clip, guide and emoji addresses are written into the app with fixed hosts, so a run against the local test backend cannot fetch them.

These resources should load from the configured backend, keeping their paths. The tests should then prove the whole flow: clips and case images download from their previews, and a synthesized emoji saves a snapshot that actually shows the template picture.

Today openingClipOpensThePlayerAfterTheRewardGate stops once it has the PreviewVideoActivity intent. It matches the url against ".*/start_material/[123]\.mp4", which accepts any host. emojiCaseOpensThePicturePreview only asserts that the url extra is non-null. emojiSynthesisPutsTheKeywordOnTheTemplateAndSavesTheSnapshot compares album counts before and after saving. None of them shows that the media loads or that a saved file holds the right content.

The reason they can't go further is where the addresses come from. MaterialHandpickVideoAdapter builds the clip URL from a format string with a fixed media host. The guide, emoji and emoji-create fragments hand fixed arrays of image addresses to their adapters. In tests, Constants reads the backend from the autozhtoword.backend system property, but these literals ignore it. So the preview image never loads and any download points at a host the test cannot serve.

Editing every literal would scatter the change and lose the real paths. Intercepting network calls per host in the test would mean stubbing the transport. Instead I'll add one small helper in Constants. It takes addresses and replaces the scheme and host prefix with BASE_URL, keeping the path. I'll apply it where the addresses are used: on the adapter's format string, and on the arrays each fragment passes in. Two edge cases:
- The %s in the format string sits in the path, so the id substitution still works after rewriting.
- The helper rewrites the array in place. A second call on an already rewritten entry replaces the BASE_URL prefix with BASE_URL again, so a fragment rebuilding its view is harmless.

I still need to check whether other hard-wired resource addresses elsewhere in the app need the same treatment.

The clip test can then pin the exact URL: the quoted Constants.SERVICE_API_URL, then start_material/ and a clip number. That holds only if SERVICE_API_URL is the same prefix as BASE_URL, which I'll confirm. Next the test:
- grants media access and installs DownloadServiceHost,
- builds PreviewVideoActivity from the intent and clicks tv_right,
- polls MaterialsSupport.downloaded for that url under the "video" kind with the mp4 extension, until the count passes its earlier value.

The emoji case test does the same with PreviewPictureActivity. It first waits until iv_picture has a drawable, then expects the "image"/"jpeg" count to grow. It now calls materials with true, as the synthesis test does; what that second argument means still needs a look. Downloads get a clock budget of 60000 and image loads 30000.

For synthesis, a snapshot drawn under Robolectric's legacy graphics tells us nothing about pixels, so that test runs with GraphicsMode NATIVE. It waits for the template's iv_picture to load before pressing save. The album may be the media store's Pictures or the public Pictures/yituiwen directory, so a local albumPictures helper merges both. The test lists the files before saving and requires exactly one new file after. It decodes that file and samples every eighth pixel in each direction. A sample counts as dark when its red, green and blue sum to less than 60. Dark samples must cover under half the image, which shows the template is under the keyword and not a blank black canvas.

The test names and the class javadoc change to match the stronger claims: "AndDownloads", "ShowsAndDownloadsTheImage", and "from Main".